The campaign event batch that the app reports has no way to record that a user opened a campaign's push notification. We can report triggers, delays, discards, displays and attributions, but push opens are lost, so push campaigns cannot be measured. The batch should carry a repeated list of push-click records, each with an event timestamp, campaign id and group id, as field 7, so the backend can read it. The event classes also have to compile against the standard protobuf runtime, and a few of their existing accessors return the wrong value.

The `Events` message today holds a player and five repeated lists: trigger, delay, discard, display and attribution events, numbered 1 through 6. Each list is parsed in the stream constructor under a bit of `mutable_bitField0_`, frozen with `Collections.unmodifiableList`, written in `writeTo`, counted in `getSerializedSize`, and included in `equals` and `hashCode`. Nothing in this file describes a push notification open, so the client has no field to report one.

I plan to add a `PushClickEvent` message with three int64 fields, `eventTs`, `campaignId` and `groupId`, numbered 1 to 3, and a repeated field 7 on `Events`. Field 7 as a length-delimited message gives wire tag 58, so the parser gets a `case 58` that allocates the list on first use under bit `0x00000020`, the next bit after attribution's `0x10`, and freezes it in the same finally block. I will write it last in `writeTo`, size it the same way, and include it in `equals` and `hashCode`, mixing in 7 only when the list is non-empty, as the other lists do. On the builder side I will keep a plain `ArrayList` rather than a repeated field builder, because push clicks are only collected and passed along. `clear` resets it, `buildPartial` copies it into an unmodifiable list, `mergeFrom(Events)` appends the other message's entries, and `addAllPushClickEvents` rejects null elements the same way other protobuf adders do.

I am not editing the `Events` file descriptor or the `new String[]` list behind `eventsFieldAccessorTable`. Changing the embedded descriptor data by hand is fragile. So the `PushClickEvent` descriptor and its field accessor table come from a small file built at runtime, and `PushClickEvent.internalGetFieldAccessorTable` points there. This has a cost. Reflection over `Events` (text format, JSON, descriptor-driven tooling) will still see only six fields, so field 7 travels only through the hand-written paths. Whether anything in the project serializes `Events` by reflection still needs a look.

While working here I will also fix what keeps this file from building and behaving correctly. `maybeForceBuilderInitialization` checks `Events.d`, and the write and descriptor setup code calls `GeneratedMessageV3.a`, `FileDescriptor.a`, `getDescriptor().g()` and `EmptyProto.a()`. What those names point to is unclear. I will switch them to `alwaysUseFieldBuilders`, `writeString`, `internalBuildGeneratedFileFrom`, `getMessageTypes()` and `getDescriptor()`. There are also real logic bugs. `getPlayer` on the builder returns `playerBuilder_.getCount()` instead of the message. The `getButtonIdBytes` and `getLinkBytes` getters, on both the message and the `AttributionEvent` builder, cache the converted `ByteString` and then return `memoizedHashCode` instead of it. Each of these should return `b` or the message.

For edge cases: `PushClickEvent` follows proto3 rules, so zero values are not written, and an all-zero event serializes to an empty body but still appears as a list entry. Its parser sends unknown tags to `parseUnknownField` and keeps them in `unknownFields`, which take part in `equals`. `toBuilder` on the default instance returns a fresh builder. Other instances merge into one, which copies only the non-zero fields and the unknown fields.

Tests should pin down several things. An `Events` carrying two push clicks should round-trip through bytes with order and values kept, and its bytes should contain tag 58. Messages that differ only in push clicks should differ in `equals` and `hashCode`. Builder merge should concatenate the lists, and `clear` should empty them. `addAllPushClickEvents` should throw on a null element. A `PushClickEvent` should round-trip on its own through `parseFrom`. The attribution byte getters should return the UTF-8 bytes, and the builder's `getPlayer` should return the player that was set.